The page downloader no longer builds against the rest of the download code. The file downloader and its helpers now use RxJava 3, and cancellation is reported with a new shared cancellation error, but the page downloader still expects RxJava 2 types, the old downloader error and the old way of creating and stopping file downloads. It should build and behave as before on the updated layer: stopping a page download reports a cancellation, each asset is fetched through the current factory, and a failed asset is still skipped rather than failing the whole page.

Right now PageDownloader imports Flowable, FlowableEmitter, BackpressureStrategy and ConnectableFlowable from the io.reactivex packages. FileDownloader already uses the io.reactivex.rxjava3 ones, so the emitters and flowables passed between the two no longer match. I'll move those four imports to their rxjava3 equivalents. The Flowable.create / ConnectableFlowable usage should carry over unchanged, though I still need to check any operator this file calls.

Cancellation goes through FileDownloaderError.FileDownloaderCancellationError in two places. One is in downloadNextMatch when `stopped` is set. The other is the else branch that prints "STOPPING ENUMERATION OF MATCH INDICES". Both should pass DownloadCancelled.Cancelled to handleError. It is an Exception, so handleError's Throwable parameter accepts it. handleError itself calls `currentDownload?.stop(cleanup = false)`. The downloader's stop parameter is probably named `silent` now; I'll confirm on FileDownloader before renaming the argument and keep the value false. I'm leaving the odd `hashCode() == 0x108` check in handleError alone; that is separate work.

Downloads are created by invoking `fileDownloaderFactory(src, htmlPath)` as if it were a function. The factory now exposes a `create(url, targetPath, score)` method, so both the main-document and asset paths call `create(..., 0)`. A score of 0 means progress is reported from 0 percent, as the DownloaderFactory interface describes. I still need to check that the field's declared type actually offers that `create`. The import is app.download.FileDownloaderFactory, while the interface I'm looking at lives in app.util5. Separately, saveDocument passes `currentUrl` to `htmlUtil.transform`, which evidently wants a non-null String. I'll pass `currentUrl ?: ""`. If currentUrl is null, transform runs on an empty string and the result is still assigned back to currentUrl, so nothing throws at that call.

A test should check that setting `stopped` and then stepping through matches makes the emitter receive DownloadCancelled.Cancelled. It should check that the in-flight download is stopped with `silent = false`. It should check that asset downloads are created through `create` with the target path built from outputDir and score 0. Finally, it should confirm that an asset download failing still calls advance, so the page completes instead of erroring.